The rewarded-ad cooldown lifecycle test is unreliable. After it simulates the host app resuming, it reads the cooldown in a separate step, so game frames can count the timer down in between. Because of that, the "kept at 42 while an ad was showing" check needs a tolerance, and the other checks can drift under load. The test should assert exactly the cooldown value the pause/resume listeners leave behind, with nothing able to run before it is read. That way a failure means the save/restore logic is actually wrong.

Today the `host` helper does its work inside `GameHarness.run`. It runs the `before` setup, then uses reflection on the `lifecycleListeners` field of `Gdx.app` to tell each registered listener about the pause or resume. Each test step then makes a second call, `GameHarness.onGl`, to read `game.sessionTimer.timeoutSeconds`. Those are two separate trips to the GL thread, and render frames can run between them. The session timer counts down in those frames, so the value read is not quite the value restored. The check that the 42-second cooldown is kept already tolerates this with a delta of 1, which hides the gap rather than removing it.

I want the read to happen in the same GL task as the listener dispatch. So `host` will switch to `GameHarness.onGl` and return `MatchThreeGame.getInstance().sessionTimer.timeoutSeconds` right after notifying the listeners, and each caller will assert on that return value. I could instead widen the tolerances, or try to stop rendering during the test, but both are worse. The first weakens the test. The second reaches into harness internals for a problem that goes away simply by reading at the right moment.

With the value captured before any frame runs, the "ad pending" case can assert exactly 42. The "long absence" case should still give exactly 0, because the cooldown must never go below zero. The two-minutes-away case keeps its 178 to 180 range, because some wall-clock time still passes between writing `ad.watch.time` in `before` and the listener working out the remaining cooldown. The earlier pause step that checks the saved timestamp is within 5000 ms of now does not change. The test should pin down that the listener output is exact in the kept and clamped cases, and within that narrow range in the restored case.